When the start-out-work screen opens, it should find out whether the user already has an out-work (外勤) order that has started but not ended, and show that order. If there is none, it should fall back to an order that has not yet started. If neither exists, the user should be told. Without this, the screen cannot pick up work that is already under way.

The activity already fills its view through `fillData`, which decides from the data it has whether an out-work order is present and whether it has ended. The handler reacts to numbered messages. I need a lookup chain in front of this. First I ask for an order that is started but not finished. If that fails, I ask for one that has not started. If that also fails, I report it. I'll write two small methods. One builds `GetNotEndOutWorkAsync` and posts message 6 with the result on success, or message 11 on failure. The message 11 handler should then call the second method. That method builds `GetNotBeginOutWorkAsync` and posts message 10 on success, or message 7 with the failure param so the handler can show the reason.

I'm going through the handler instead of calling the second lookup directly in the failure listener. The listeners probably fire off the UI thread, and the existing code already uses the handler for UI work. I still need to check, or add, the handler branches for 6, 7, 10 and 11, and find where `hasNotEnd` gets called. A test should check the order: started-not-ended wins, not-begun is tried only after that fails, and message 7 carries the error param.